The device-control result callback in the uhdevice module is being renamed from ErrorCallback to CommandCallback, because it reports every command outcome, success included, and not only errors. The filter detail screen still refers to the old name, so it needs updating to keep compiling.

FilterDetailActivity builds mCommandCallback as an anonymous object implementing ErrorCallback from com.galdarix.uhome.uhdevice. It overrides onResult(errorConst: uSDKErrorConst?) and shows a toast through the show lambda on the application context. The interface is being renamed to CommandCallback. Other activities, such as DeviceConfigActivity and BaseDetailActivity, move to the new name at the same time. Once ErrorCallback no longer exists, this file stops compiling until its import and the object's supertype are changed. I only need to swap the name. I assume the renamed type still declares onResult with the same uSDKErrorConst? parameter, since the other call sites pass it lambdas that switch on uSDKErrorConst values. That lets the override and its body stay as they are.

Here the callback is an object expression, not a SAM lambda like in BaseDetailActivity, so there are no labelled returns to rename. I should still check that nothing else in this file names ErrorCallback, for example a parameter type somewhere lower down. The CommandParser import stays as it is. After the change, I want to confirm the module builds and that a filter command still produces the expected toast for each result code.